The overview test only checks that tiles for a type appear in the order of its first field's values. Nothing checks that switching to another collection type clears the old tiles, so stale tiles from the previous type could remain without any test failing.

In overviewAndCatalogue the test opens the OverviewDialog, picks a type with three items, and asserts that each tile's nr matches the expected position: Taler, then Mark, then the rest. Then it goes straight on to printing the catalogue. Nothing covers what happens to the layered pane when the user picks a different type. If the refresh adds the new tiles without removing the old ones, the overview shows a mix of both types, and the current test would still pass.

I extend the same test rather than write a new one, because the dialog is already set up with data. After the ordering checks I call chooseType(o, "Spiele") and look up every ItemInfoPanel in the "pane" JLayeredPane with TestSupport.findAll. I expect none. That pins down that the old tiles go away, and it also assumes "Spiele" has no items in the test data, which still needs a look. I update the test's Javadoc to say so. The catalogue printing part stays the same.